The group test flow never checks what happens to the stored member list when the app's own user gets a talk-ban notice for a group, such as being unmuted. A mishandled notice could drop or replace other members in the cached group detail. The group test should confirm that such a notice changes only the current user's own entry and leaves the rest of the stored member set untouched.

In the group test, after the member list screen shows the server's members, I want to send an unmute notification for the app's user through the real notification handler, not a mock. That means building an XLNotificationObject.GroupChatMemberBanTalkNotification, setting the template id 60010050 that the test treats as the unmute-for-me case, and calling handleNotification with the group id. Then I read the cached detail back from DialogCache.getInstance().getDetail(groupId), cast it to MPLocalRPC.LGroupChatDialogDetail, and check its members map. I expect the handler probably updates only the current user's entry, such as a mute flag. The risk is that it rebuilds or narrows the map from the notice payload, which would leave only the current user.

The assertion should compare the whole key set with alice, bob.uid and carol.uid. A check that alice is still there would not catch other members being lost. The check runs right after the member list await, so the cached detail should already hold the server's members. I need imports for the notification class, MPLocalRPC and DialogCache. If the handler fails this, the fix belongs in the notification code; the test is what fixes the expected behaviour in place.